In the match day competition list, partial updates can be lost. When RecyclerView merges several change payloads into one bind call, the competition view holder acts only on the first. So a header or other change in a later payload never shows on screen. Every pending change should be applied.

In the payload branch of the bind method, MatchDayCompetitionViewHolder takes only payloads[0] as a Bundle and loops over its keys. Each key is a ChangePayload name, and HEADER triggers bindCompetition. RecyclerView can hand over several payloads in one call when notifications pile up before a layout pass. Any Bundle after the first is then dropped, and its changes, such as a HEADER rebind, are skipped until a full rebind happens. I don't want to just loop over the bundles one by one, because a key found in two bundles would run the same rebind twice. Instead I'll take every bundle's keySet, flatten them, and dedupe into a set, then keep the same per-key handling.

The cast to Bundle stays as it is, since the code already assumes every payload is a Bundle. The empty-payload case is probably handled by the other branch of the when, so it needs no change. A test should send two bundles, with HEADER only in the second, and check that bindCompetition runs once. A second test should send HEADER in both bundles and check it still runs only once.